The download notification code does not hang together. The notifier, the manager that cancels notifications and the receiver setup each call their own differently named helpers for logging, background work, channel setup and the handler thread. The manager also tracks a separate task type instead of the notifier itself. The sandbox check reads a location service value that nothing uses. I want all of this code on one consistent set of helpers and the SDK's own logger, with the stray read gone. Visible notification behaviour must stay the same.

Right now `isNotInSandbox` copies `DeviceInfo.locationManager` into a local that nothing reads, and then decides only from the Xiaomi / API 27 check and what follows it. I can drop that read. Touching `DeviceInfo` could have had a class-initialisation side effect, though, so I should check that nothing relies on it. When cancelling a notification fails, the error goes to `ExceptionLogger` through a `StringBuilder`. I will send it to `TapADLogger.e` with the same message and the exception, and it stays caught.

The rounded icon is still loaded off the main thread. The task and the IO executor will come from `TaskExecutor` instead of `ThreadPools`, with `NotificationCallback(this)` receiving the result. That callback reposts the notification with the icon only while the id is still registered and `state` is 1. A failed load only logs, so the notification stays up without the icon. On API 26 and above, the channel still has to exist before anything is posted. I will call the renamed `NotificationChannelUtil` helpers in the same order: `noOp`, then `createNotificationChannel`, then `removeSound`, and then register the channel with `notificationManager`. What `noOp` is for is unclear to me. I keep the call so the order does not change, rather than dropping it.

The code around this has to move in step. `DownloadNotificationManager` will key `DownloadNotifier` instances directly and post to `DownloadHandler`. It will skip entries whose `notifyId` is 0 and cancel through the static `cancelNotification` using the app context and package name. The receiver actions will come from `buildAction` and registration from `registerApkReceiver`. Tests should pin these down:
- the Xiaomi API 27 result stays false;
- a failure during cancellation is logged and not thrown;
- the icon callback reposts only a registered, active notification;
- a channel is created on API 26 and above.